Event codes such as 100059 (futures price refresh) and 100116 are written as bare integers in many fragments and activities. That makes the meaning hard to read and leaves senders and receivers open to drifting apart. Each code should be referenced by one shared, named definition.

Right now the seller warehouse cotton list fragment's receiveEvent switches on the raw literal 100059 to call refreshVisibleItem(). It also handles 600002 to reload the cart summary. The same 100059 literal appears in the other basis list fragments and in the detail activities, and the detail activities also send 100116 as a literal. Nothing ties these numbers to their purpose. A typo in one place would quietly break the refresh. I will reference the futures refresh code through a named constant in the eventbeen C class, C.EventCode.REFRESH_FUTURE_CF, and import C here.

The case label has to stay a compile-time constant. That probably means a static final int rather than an enum. The value has to stay 100059 so that the existing senders keep matching. I'm leaving 600002 as a literal in this step. The other fragments and activities change alongside this one. A test should pin that an Event carrying the constant still triggers refreshVisibleItem().